The category menu's focus listener reaches into the VOD category activity through a long series of static helper methods, each taking the activity as an argument. These helpers have opaque names that do not match what they touch: `getScrollHint`, `isContentFocused`, `setFocusedMenuId`, `getPosterList`. That makes the focus behaviour hard to follow and to keep in step with the activity's own naming. The listener should read and write the activity's state under the same names the activity and the neighbouring listeners use. Focus, highlight and delayed-query behaviour must stay exactly as it is today.

Today `CategoryFocusListener` touches the activity only through static calls on `ATVVodCategoryActivity`: `getContext`, `getSelectedMenuId`, `clearContent`, `getContentList`, `getPosterList`, `getScrollHint`, `setCategoryName`, `setSelectedMenuId`, `setFocusedMenuId`, `getCategories`, `getHandler` and `isContentFocused`. The behaviour is straightforward.

On gaining focus, a row marquees its text, turns it `color_eeeeee` and picks a background by `ThemeUtils.themeIndex` 0, 1 or 2. If the row is already the selected one, it returns early. Otherwise it clears the content area and hides three views. It then records the category name and selected id, and posts message code 2 with the category id after 500 ms, removing any pending code 2 first. On losing focus, a row returns to ellipsis and `color_acacac`, and keeps a `color_2b2d2f` highlight only when focus has gone into the content area.

The problem is purely one of readability. The helper names hide which activity members they map to, and the key listener, scroll callback and player message handler are being moved to direct field access at the same time. Leaving this listener on the old helpers would keep two vocabularies alive for the same state. The activity's fields are `context`, `selectedIndex`, `title`, `categories`, `contentGrid`, `horizontalGrid`, `topLayout`, `mHandler` and `focusRestore`, plus `showLoadingView()`. I'm writing against those directly, matching how `CategoryKeyListener` and `CategoryScrollCallback` will read. I could instead just rename the static helpers, but then every caller still routes through a static indirection for no benefit, and the fields would still need to be reachable from this package anyway.

Two mappings need care. First, `clearContent` becomes `activity.showLoadingView()`. I still need to look at what `clearContent` does in the activity and confirm it amounts to showing the loading view. If it also resets other state, that has to go into `showLoadingView` or stay as a separate call. Second, `setSelectedMenuId` and `setFocusedMenuId` were both called with `view.getId()`, and I'm collapsing them into one assignment to `selectedIndex`. That is only equivalent if the two setters wrote the same field, or if the separately tracked focused id is unused elsewhere. I need to check other readers before dropping it.

The edge cases stay as they are and should not shift under the rewrite. A theme index other than 0 to 2 leaves the old background. The early return when `selectedIndex == view.getId()` skips the loading view and the query. `view.getId()` is still used as the index into `categories`, so row ids must match list positions. Code 2 is still removed before the delayed send, so fast scrolling queries only the last row reached.

Elsewhere, the activity's fields and `showLoadingView` must be visible to this listener. I'll probably make them package-private or public, and I still need to check their current modifiers. The key listener's `focusRestore` writes must keep meaning the same thing, since this listener's blur branch reads that flag. Once no caller uses the static accessors, they can be deleted.

A test should pin down several behaviours. Focusing a new row sets `title` and `selectedIndex` from that category. It hides `contentGrid`, `horizontalGrid` and `topLayout`, and leaves exactly one code 2 message carrying the category id, delayed by 500 ms. Refocusing the selected row sends nothing. Focusing two rows in quick succession leaves only the second one's message. Blur with `focusRestore` true gives the dark highlight, and blur without it clears the background resource.